The receiver test for syncing save data between packages expects a JSON array value ("a":[1]) to end up stored as a float preference of 1. Arrays are not a meaningful preference type, so the test should cover only the scalar value kinds the sync is meant to handle.

The test sets RESPONSE_TO_RECV_FROM_PKG to "game.b", clears mCallBack, and feeds onReceive a reply whose "data" JSON holds an int, a long over the int range, two booleans, a double, a null, a string and an array. It then reads the "game.a" preferences back and checks each key, including that "a" reads back as the float 1. That last check pins down how DataSyncReceiver happens to handle a JSON array. Nothing in SharedPreferences maps to an array, so turning [1] into 1f is at best accidental, and a test should not lock it in.

I am only narrowing the test: I remove the array from the input JSON and drop the float assertion on "a". I keep all the scalar cases, including the check that "n" is absent after a null. I leave the receiver unchanged. Whether it should skip arrays or handle them some other way is a separate question that still needs a look in the receiver itself.